The splash-to-main walk test has become untidy and harder to read than it should be. Its imports are out of alphabetical order, one Javadoc line runs past the line width the rest of the file keeps to, and there are stray blank lines. Several steps repeat work that the surrounding helpers probably already do, and the check for whether a control is reached by a touch is wordier than it needs to be. I want the test cleaned up so it reads clearly and follows the project's formatting, with exactly the same coverage and verdicts as today.

Right now the test imports `android.app.Activity` and `android.view.MotionEvent` out of alphabetical order, between the ViewPager import and the support widget imports. The Javadoc on the full walk test has one line well beyond the width the other comment lines wrap at. After each `tap(...)` that leads to a new screen (the last guide page, the privacy confirm button, the final guide page in the full walk), the test calls `shadowOf(Looper.getMainLooper()).idle()` before reading the next started activity. In `assertUsable`'s touch check, a fault is recorded only when `hit != v && !isInside(hit, v)`.

Most of this is plain formatting. The import block should be sorted with `Activity` next to `Application` and `MotionEvent` before `View`. The Javadoc should wrap at the same width as its neighbours, with the wording unchanged. The extra blank line before `firstShown` should go. In another file, `AppLauncher` also ends with a stray blank line before its closing brace, which I'll remove at the same time.

The two behavioural-looking edits need care. I want to drop the explicit `idle()` after `tap`. That is only correct if `tap` itself drains the main looper after dispatching its events, so I need to confirm that in the helper before relying on it. If it does, the extra call is dead weight and obscures where the real waiting happens. The `idleFor(Duration.ofMillis(100))` before the tap in the guide test stays, because it serves a different purpose: it lets the page change settle before the touch.

For the hit check, removing `hit != v` is only equivalent if `isInside(hit, v)` already returns true when `hit` is `v`. That would be the case if it walks up from `hit` itself rather than from its parent. I need to read `isInside` to be sure. If it starts at the parent, I must keep the identity test instead. A null `hit` also needs to behave as it does now, which means still being recorded as a fault.

The tests themselves should pin down the same outcomes as before. The guide's last page still starts `MainActivity`, the privacy confirm still leads to `GuideActivity`, and the full walk reports the same faults. Running both tests and seeing them pass unchanged is the confirmation I'm after. Any new failure would point to `tap` not idling the looper or to `isInside` not treating a view as inside itself.